The login view model hides its LiveData behind hand-written getters, unlike the other view models that now expose their state directly as properties. That makes it inconsistent and awkward to read from Kotlin. The login screens also need somewhere to observe whether the user is currently logged in. The login register status should be typed to match the repository, where the status may be absent. Existing Java callers should keep working.

Today `LoginViewModel` keeps `loginType`, `isAutoLogin`, `loginResult` and `sendSmsResult` as private lazy `MutableLiveData` fields. Each has its own `getX()` method. `getLoginStatus` calls `getRegisterStatusLiveData()` on the repository and returns a non-null `RegisterStatus` type. I plan to make these fields public lazy `val`s and delete the explicit getters. If I kept a getter like `getLoginType()` next to a public `loginType` property, the JVM signatures would clash. Java callers still get `getLoginType()` and the other `get` methods generated from the properties, but `isAutoLogin` compiles to `isAutoLogin()` rather than `getIsAutoLogin()`, so Java callers of that one need an edit. Kotlin call sites that use `getLoginResult()` and the like must switch to property access, and I still need to check those. I will also add one more lazy `MutableLiveData<Boolean>` for the login state. I will rename the repository field to `repository`, and `getLoginRepository()` keeps returning it.

`getLoginStatus` should read the repository's `registerStatusLiveData` property. Its type becomes `MutableLiveData<RegisterStatus?>`, so observers must handle a null status. This probably follows a change in `LoginRepository`, and any observer that assumes non-null needs a look. `saveAccount` still passes a null account straight through, as documented. A test should check that each property returns the same instance on every access. It should also check that `getLoginStatus` returns the repository's own LiveData, and that a null account reaches `registerUser` unchanged.